When an existing service is saved with its "accounted for web" setting toggled, its bookings are updated on a background thread. That update can end up working on whatever service the screen holds by the time it runs, rather than the one just saved. It should always use the saved service.

After a save in ServiceEditActivity, when initialEntity is non-null and its getAccountedForWeb() differs from currentEntity's, a new Thread calls BookingServices.updateTypeByServiceAccountedForNoWeb. The lambda refers to currentEntity directly. This is probably an activity field, so the lambda reads it through the activity when the thread actually runs, not when it is started. Meanwhile the code goes on to setResult, DataSynchService.start and probably finishing the screen. Any later reassignment or clearing of currentEntity on the main thread would then reach the background update, which could process the wrong service or hit a null.

My fix is to copy the reference into a final local, typed ServiceSynchEntity, just before starting the thread, and have the lambda capture that local. This pins the reference at the moment of saving and leaves the condition and the rest of the flow untouched. It does not guard against the same object being mutated after the thread starts; whether anything does that still needs a look.

A test should save an existing service with accountedForWeb toggled, then reassign or clear the activity's entity. It should check that the booking update still runs against the saved service.